The JSON result helper in JsonParseUtils is named as if it detects errors, but every caller treats a true result as success. Callers therefore read backwards, and someone could "fix" them the wrong way. The helper's name should match its meaning, with no change in behaviour.

In UserInfoActivity, both callbacks take the true branch of JsonParseUtils.isErrorJSONResult as success. The profile callback reads "data" into userBean. The work callback parses WorkBean and builds the RegisterDialog. The comments already warn the reader that "a true result here is treated as success." That warning exists only because the name says the opposite. Other call sites show the same pattern: list fragments, the report screen, certification, and the banner loader. The loader's comment says the helper returns true only when code is "0". So the helper's logic is right and only its name is wrong.

I could negate each condition instead. That would invert the app's behaviour, so I won't. Keeping the old name and adding more comments leaves the trap in place. I'll rename the helper to isSuccessJSONResult and update every caller, including files not covered here. The helper's definition in JsonParseUtils probably needs the same rename, and a search should confirm no caller is left on the old name. A test should check that a code "0" response returns true and any other code returns false.